In the saler customer list, a customer whose display name contains characters such as <, > or & shows up garbled: part of the name vanishes or the bold and small styling breaks. Names should appear exactly as entered, keeping the bold name and smaller bracketed phone.

In `convert`, `SalerCustomerAdapter` builds one HTML string from `item.getDisplayName()` and `item.getPhone()` and passes it through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is how the name renders bold and the phone smaller. The name goes in raw, so any markup-like characters in it are read as HTML instead of text. A stray tag can swallow the rest of the line, and an entity can turn into a different character.

I want to keep the single text view and its styling, so I'll escape the name with `Html.escapeHtml` before concatenating. Building the text with spans would also work, but it means rewriting more code than this needs. `escapeHtml` takes a CharSequence, so I wrap the name in `String.valueOf`. A null name then still shows as "null", just as plain concatenation did. The phone is still inserted unescaped and needs a look too. A test should check that a name like "A<b>&C" displays literally, and that the bold and small styling stays.